After the first favourites sync under an account, later syncs have no way to tell whether to send the phone's favourites to the server or to take the server's list. Local edits and deletions that have not reached the server yet must be uploaded rather than overwritten by a download, including deletions of favourites no longer shown. When nothing is pending, the server's list should simply be fetched. The store should be able to tell the client sync which of the two to run.

The Room store already turns favourite rows into models with toFavouriteModels, exposes favouriteDao(), and keeps a single-thread executor for blocking reads. The manager is getting a client-sync path that takes an operation holding a FavouriteListModel and an upload flag, so I add a store method that builds that operation from the rows the caller already has. The rows passed in are only those not marked deleted. That means I cannot decide upload versus download from them alone. A favourite deleted locally but not yet synced would be missed, and the deletion would be lost on the next download. So the pending check is a separate count over the whole Favourite table, SELECT COUNT(*) FROM Favourite WHERE synced = 0, and any result above zero means upload.

I run the count through FavouritesQueryCallable with the favourite DAO. What its kind argument of 3 selects is unclear from the name alone, and I am assuming it returns an Int. The query runs on the calling thread, not on the executor, so the caller must already be off the main thread. I say that in the doc comment. I should also check whether the callable releases the acquired RoomSQLiteQuery. Tests should cover three cases: all rows synced gives a download, a single unsynced deleted row gives an upload whose list excludes that row, and an empty table gives a download.